DeleteDialogFragment overrides support-library fragment lifecycle methods under unclear single-letter names: a(Bundle), a(Activity), c(Bundle). It also calls i(), j() and g(). This makes the dialog hard to read and maintain, and out of step with the standard Fragment API. It should use the real lifecycle and accessor names and behave exactly as it does today.

Today DeleteDialogFragment reads "sync_flag" from i() inside a(Bundle), then calls super.a. It casts the activity to DeleteDialogCallback in a(Activity). newInstance passes its Bundle through fragment.g(args). The AlertDialog is built in c(Bundle) using j() as the context. These names match the support-library roles of onCreate, onAttach, setArguments, onCreateDialog, getArguments and getActivity. So I rename each override and call site to the real name, keeping the bodies and ordering as they are. That includes reading the flag before super.onCreate, and calling super.onAttach before the cast. I am not restructuring anything, because the goal is readability without behavioural change.

The same rename runs across the other fragments, including AccountFragment, CategoriaDialogFragment and PraticheFragment. So SyncFragment, the base class here, probably needs the same treatment, and any of its overrides have to line up, or @Override will fail to compile. A check should confirm that the dialog still reads sync_flag from its arguments and still chooses the item set based on it. It should also confirm that attaching to a host that lacks DeleteDialogCallback still throws ClassCastException.